When the get-new-look request fails, the error handler in GetNewLookActivity logs "null" instead of the actual Volley error, so network failures cannot be diagnosed from the logs. The success check on the parsed model also compares against a bare 0 rather than the shared status constant used elsewhere.

In getNewLookData there is a local String response initialised to null. The onResponse listener's parameter of the same name shadows it, so parsing works. onErrorResponse has no such parameter, though, so "" + response reads that local and always logs null, and the VolleyError is never recorded. HomeActivity's authenticate method has the same flaw. The fix is to log error in onErrorResponse. I will also drop the dead local, because its only use was this mistaken reference. Keeping it would leave the same trap open for the next edit.

The status check model.getStatus() == 0 uses a magic number, while the login path already compares against Constants.ERRORCODE. I will switch to the constant here and in the similar checks in CreateOccasionList, CreateALooksActivity and FeedActivity. That assumes the constant probably holds the value these call sites expect, which I still need to confirm before relying on it. A test should check that a successful response still opens the look, and that a failed request logs the error text rather than "null".